On the very first launch, right after the user accepts the privacy dialog, the splash screen shows a network splash ad even though the server has not yet sent any ad configuration. Ads should only appear once the server's ad configuration names an ad slot. Until then, the launch should go straight to the main screen with no push payload. This keeps ad display under server control and avoids an ad on the first run. Later launches should behave as before: the server's own splash on the next launch, and the network ad once a slot is configured.

Today, launch 0 after consent fills `adcert_container` with a network splash ad that has to be skipped with "跳过", even though `ad_online_bean` has never been written. There is an existing test, `evenLaunchWithoutAdSlotGoesToMain`, that sets `ad_online_bean` to an empty string on an even launch and expects MainActivity with no dialog. So an explicitly empty configuration already leads to the main screen. A configuration that was never stored apparently does not: the ad code probably falls back to some default slot when the stored value is missing. I want both cases to mean "no slot". The ad load then fails and the splash hands off to MainActivity with a null `mPush`, instead of inventing a slot before the server has spoken.

I prefer fixing the slot lookup over adding a special first-launch check in the splash flow. Skipping ads on launch 0 would leave the same gap on any later even launch where the configuration hasn't arrived yet. Treating "no configured slot" as a failed ad load covers both cases with one rule. It also lets the existing failure path do the navigation. I still need to check where the default slot comes from and whether anything else relies on it.

The long consent scenario in the test should pin the whole sequence. Launch 0 reaches MainActivity with a null `mPush` and no ad. Launch 1 shows the server splash once `self_splash_bean` has downloaded, and sends `push_type` "2" with url "wjmore". Launch 2 has the server's ad configuration, so it shows the ad; skipping it reaches MainActivity with no push. `open_count_number` ends at 3. Since launch 0 now covers the missing-slot path end to end, the separate empty-bean test becomes redundant and I drop it.